The app's composable lambda classes extend a project-local base class, S8.l_2, that has an unclear name. They should extend the standard Kotlin lambda base with the same arity, so they match how ordinary Kotlin lambdas are typed and the local base class stops being a dependency.

ActivityLambda draws the shell's top bar for kind 0, a CenterAlignedTopAppBar titled with app_name. It extends S8.l_2<Any>(2), passes arity 2, and implements R8.e_2. Its invoke takes the composer and the changed flags. Many other composable classes follow the same pattern: ProfileLambda, N_2, MarksDialogLambda, ChoiceOptionsContent and more all extend S8.l_2 together with R8.e_2. I could clean up S8.l_2 where it is, but that keeps a local base class that probably just copies kotlin.jvm.internal.Lambda. Moving every subclass to Lambda with the same arity is the smaller and clearer change.

In Kotlin the type argument becomes Lambda<Any?>, which is the return type and covers invoke's return type Any. The Java subclasses use the raw type. I have to switch every subclass at once, including ones not in this group, and drop the unused S8.l_2 imports. Whether S8.l_2 itself can then be deleted still needs a check. A test should confirm that the arity each class reports is unchanged, for example 2 for ActivityLambda and SubjectScreenPreview's singleton, and that each screen still renders.